The binder-mapper tests only check a couple of specific layouts, such as the login screen's binding. Every other layout the app's DataBinderMapperImpl maps could break at inflation without any test failing: a bad attribute, a custom view that can't be constructed under Robolectric, or a missing theme attribute. I want a test that inflates every layout the mapper knows about, in a properly themed activity, and confirms each one produces a binding. When several fail, the test should report all of them together with their root causes, so one run shows the whole picture.

Right now the test class inflates a layout through a plain inflater and also builds LoginActivity against ReplacementServer to check that its Facebook button has a binding. Both are spot checks. The generated DataBinderMapperImpl exposes layoutCodes, a sparse array keyed by layout resource id. That gives a complete list to iterate, so the test can stay current as layouts are added, with no hand-kept list to maintain.

For context I build a bare AppCompatActivity and call setTheme(R.style.AppTheme) on it before setup. The application context or an unthemed activity would probably fail on AppCompat widgets and theme attribute references for reasons unrelated to the layouts themselves. I inflate each layout with DataBindingUtil.inflate into a FrameLayout parent with attachToRoot false, so layout params resolve without attaching anything. Some layouts probably contain pl.droidsonroids.gif views, which need native code. So the test runs with ShadowGifDrawable and its ShadowGifInfoHandle, and instruments the gif package so those shadows apply. That is cheaper than stubbing the views or excluding those layouts.

Failures should not stop the loop. I catch Throwable per layout, because inflation problems often surface as errors or wrapped InflateExceptions rather than plain exceptions. A null binding counts as a failure too. For each failure I record the resource entry name, the outer exception, and the innermost cause. The outer InflateException usually hides the real reason, so the cause walk stops at null or at a cause that points to itself. Running the walk on every failure costs little.

The test then asserts that the failure count is zero and puts the accumulated failure text in the assertion message. That way, a single run names every broken layout. Inflating every mapped layout is the key requirement. This test does not try to exercise the bindings themselves, only that each inflates and yields a non-null binding. The gif shadow classes need to be available on the test classpath, which probably means adding or checking a test dependency elsewhere.